The MessageReactionRepository factory depends on two types whose names say nothing (cy1 and kl4). That makes the class hard to read and keeps it out of line with the dependency-injection contracts the rest of the app relies on. It should use the standard factory and provider types, and it should behave exactly as it does today.

Right now MessageReactionRepository_Factory implements cy1 and keeps two kl4 fields, contextProvider and managerProvider. Its get() casts contextProvider.get() to Context and managerProvider.get() to XmppManager, then passes both to newInstance. The class comment says nothing is cached, so each call builds a fresh repository. I can't tell what cy1 and kl4 are from their names. From how they are used, they look like a factory interface and a provider with a get() method. I'm swapping them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the private constructor and the static create method. I'm not touching the casts, newInstance or the no-caching behaviour.

The signature of create changes, so every caller that hands it kl4 instances has to hand it Provider instances instead. That probably includes generated components and other factories, and they need checking, which is why other files change too. The types stay raw to match the current code. A test should build the factory through create with stub Providers and confirm that two get() calls return two separate repositories.